The screen's compose code subscribes to flows (the client state view, the status store, the ringtone's ringing name) through a helper that lives on a layout-modifier class. Collecting a flow as Compose state has nothing to do with modifier layout, so readers looking for it search in the wrong place. Collecting flows should be reachable from a home that is named for flow-to-state collection, with the screen's behaviour left exactly as it is.

Right now ScreenContent calls ModifierLayout.collectAsState in three places. It collects BorderlessCore.stateView.flow into clientState and StatusStore.state into statusState. It also collects RingtoneController.ringingName and throws the result away, which only serves to make the ring banner's section compose again when the phone's ring changes. The helper's behaviour fits its job, but its owning class says layout. That is misleading in a function that already has to be read carefully because of the remembered-slot ordering comment.

I am moving the helper to a class named for what it does, FlowState, and pointing all three call sites there. The other route would be to keep it on ModifierLayout and add a comment. That still leaves flow logic in a layout class, and other callers elsewhere would keep hitting the same confusion. The helper's body and signature should stay the same: it takes a flow and the composer and returns a MutableState. Then the slot usage inside the composition does not change. That matters because the remember calls here are read in call order, and any extra or missing slot would shift them.

Other files probably call ModifierLayout.collectAsState too, so every caller has to be updated and the old entry point removed once nothing uses it. To test this, I want to check that clientState and statusState still pick up new emissions, and that a change in ringing name still recomposes the banner's section.